When several designers save new forms into the same local process at the same moment, two saves can end up with the same form id. One form then overwrites the other, and forms are lost. Every concurrently saved new form should get its own distinct id.

Right now, when saveForm gets a form whose formId is 0, it reads the current maximum id and adds one. Which max query it uses depends on dBT, with "1" meaning getMaxIdS. saveForm1 uses the same read-then-add pattern through getMaxId. The comment already admits that two saves running at once can read the same maximum. They then compute the same id, and the second save overwrites the first. The simplest fix is to make both saveForm and saveForm1 synchronized, so the read of the maximum and the save happen as one step per service instance. A database sequence would be the stronger fix, but it would mean changing the schema and the repository queries. Locking only holds within one JVM, and it only holds if the service is a single shared bean, which is probably true here. I also need to update the comment.

The test should fire eight posts to /process/local/form at the same time for one process, each with a distinct name. It should check that every post returns 200 and that getFormlist then returns exactly eight forms. That pins down that no save overwrote another.